The DrawableToBitmap helper exposes its two public overloads under the single-letter name f. Call sites in CanvasView and the tests read DrawableToBitmap.f(...), which says nothing about what happens. The helper's entry points should carry a descriptive name so callers read clearly.

DrawableToBitmap has two static overloads, both named f. The one-argument form renders a drawable at its intrinsic size, clamped to at least one pixel a side, into an ARGB_8888 bitmap. The four-argument form takes a colour, an optional second colour for a top-to-bottom gradient, and a colour mode name, and tints that shape. I'm renaming both to convert, keeping them as overloads. The shared name reads well at every call site, and the tinting variant still reuses the plain one internally. Splitting them into two differently named methods would force a choice at each caller that the argument list already makes. Behaviour and signatures stay as they are apart from the name.

Because these are public statics, every caller has to follow. CanvasView builds its background, floating object and both particle bitmaps through them. The test class calls both overloads directly. Any other caller in the project still needs a search so nothing is left calling f. The existing tests cover intrinsic size, tint colour, transparent surroundings under MULTIPLY and SCREEN, and the gradient. With only their call sites updated, they should keep passing unchanged.